The verification screen has three problems. When the OTP timer is restarted after expiring, the countdown row stays hidden, so the user sees the time text without its surrounding "expires in" row. If saving the appointment fails or errors without response data, the app crashes instead of showing the failure dialog. And the delayed UI update after a correct code can fire after the user has left the screen. The countdown row should come back whenever the timer restarts. Failures should always end in the dialog with a fallback message. Delayed updates should not outlive the fragment's view.

The timer restart path calls cancel() and start(), makes timeTV visible, and hides lytResend. It never touches lytExpireIn. onFinish hides that row, and the existing comment says only a successful request shows it again, inside the delayed block that sets lytContent visible. So after a resend, the row stays hidden until the request comes back successful, and the countdown text shows without its row. I will make the restart path set lytExpireIn visible alongside timeTV. The comment in the success block then becomes untrue, so I will cut it down to say only that this restores the row onFinish hides.

In the verify-code observer, the key == 1 branch launches a coroutine with GlobalScope.async(Dispatchers.IO). It delays, then switches to Main and calls viewModel.setUiState(UIState.SUCCESS), with more work probably following. GlobalScope is not tied to the fragment. If the user navigates away during the 500 ms delay, the Main block still runs against a view that may be destroyed. I will use viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I prefer it over the fragment's own lifecycleScope because the block touches view state and the view can be torn down while the fragment survives. The other delayed block, in the resend success path, also needs a look for the scope it uses.

In the save-appointment observer, the FAILURE and ERROR branches cast it.data with a non-null `as SaveAppointmentResponse`. The very next line already treats the data as possibly null and falls back to "Failure" or "Error". So when data is null, the non-null cast throws before the fallback message is ever used. I will make both casts nullable and change showSaveAppointmentDialog to accept a nullable response. The success branch can keep passing a non-null value. I still need to check the body of showSaveAppointmentDialog and any other callers, because every place that reads response must handle null. The dialog should still open with the message and not crash.

A test should pin down four things:
- After the timer finishes and is restarted, lytExpireIn and timeTV are visible and lytResend is gone.
- A FAILURE or ERROR result with null data opens the dialog with status false and the message "Failure" or "Error" respectively, without throwing.
- A result carrying a message passes that message through.
- Destroying the view within the 500 ms window after a key == 1 response does not run the Main-thread block.